When the web service toggle is switched, the exit-point configuration should go through the web-service-specific exit call handling in the transaction monitor package rather than the generic exit point configurator. Toggling web services needs to configure the right exit call type consistently.

Right now, when web services are toggled on or off, WebServiceToggleService first calls the local WebServiceExitCall.configure(items, on). It then calls the generic ExitPointConfigurator.configure(items, on). That generic configurator probably isn't the right owner for web service exit points. The transactionmonitor package has its own WebServiceExitCall, and that class should do this work. I'm swapping the generic call for that one.

There is a name clash. This package already has a WebServiceExitCall, and it's used just above. So I'll write the transactionmonitor class with its full name instead of importing it, and I'll drop the now-unused ExitPointConfigurator import. Since no other file changes, I still need to check that the transactionmonitor WebServiceExitCall exists and has a static configure taking the same items and boolean. A test should toggle the service both ways and check that both configure calls get the same items and the same on flag.